When an existing order that has a delivery time range is opened for editing, the range is lost on save: the end time is not sent, even though the screen still shows it. The reverse also goes wrong. If the user switches to an exact time, an end time already on the order stays and is sent on proceed. Saving should keep the order's slot or drop its end time exactly as the user left it.

Right now, when an order loads into the screen, the code reads deliveryEndTimeStr and may set endTimeCal. Then it calls timeHandler(5) to highlight the exact-time tab, and that call sets deliverySlotEnabled to false. So for a reloaded order that had a range, the flag is false even though endTimeCal holds a value. On proceed, only the deliverySlotEnabled branch writes setDeliveryEndTime, so the range is silently lost. When the flag is false, nothing is written at all, so an end time already sitting on freeToolsPostOrderData, from the loaded order or an earlier pass, goes out unchanged.

I'll keep the timeHandler(5) call for its tab highlighting and not rework that method, since other callers may depend on it clearing the flag. Right after the call, I'll set deliverySlotEnabled back to whether endTimeCal is non-null. In proceed, I'll add an else branch that sets the delivery end time to null, so exact-time orders clear any stale end time. I'll also update the comments in both places to match. Edge cases: an order with no end time keeps the flag false and gets a null end time. A range that runs to midnight still relies on the existing next-day handling for endDateCal. Tests should cover three things: reloading a range order and proceeding sends the end time, switching to an exact time sends null, and an exact-time order never sends an end time.